The Span constructor's parameters have misleading names. The string array is called `widths` even though it holds column headings, and the position is called `offset2`. Readers, including the Javadoc on the constructor and on `sumWidths`, are pushed to think the code compares widths. I want names that say what each argument is, so grouping of equal headings is clear.

Right now `Span(String title, IntBox offset, String[] widths, int offset2)` sets `text` from title. It stores `offset2` in `start`. It then counts forward while `widths[start].equals(widths[a])`, adding to `span`. After that it walks backward to set `first` to the start of the run. The array is compared with `equals` on strings, so it holds heading labels, not widths, and `offset2` is simply the index into it. The `IntBox` argument is never read, and the Javadoc already says so.

I'll rename the parameters to `size`, `headings` and `index`, and update both Javadoc comments to match. That includes the note on `sumWidths` that it starts at index rather than first. I'm not touching the logic: `span`, `first` and `start` get the same values, and `sumWidths` keeps its current starting point, which I'm only documenting. This is a pure rename, so callers need no changes. Behaviour stays the same, so existing checks on `span` and `first` should still pass. A good case to pin is headings {a,b,b,b} with index 1, which should give span 3 and first 1.